On the recommend screen, every time a new category list arrives (first the cached one, then the network one), the theme list resets to the first category's themes, even when the user has already picked another category. Themes for the selected category should stay shown.

The observer on categoryListBean runs for each emitted list. Two emissions are expected, because getCategoryList is called with READ_CACHE_FAILED_REQUEST_NETWORK and then with NETWORK_SUCCESS_WRITE_CACHE. On each one it calls setList on the adapter. If the list is non-empty, it requests themes for it[0] in both cache modes. So if the user taps another category before the network list lands, the theme request for index 0 overwrites their choice. The adapter already tracks the selection in currentPos. I'll use that index for both getThemeList calls.

currentPos may be stale against a new list, for example when the network list is shorter than the cached one, so I only use it when it is in it.indices and otherwise fall back to 0. The empty-list case stays as it is, with no request. I still need to check whether setList resets currentPos. If it does, I must read the position before that call or keep it there. A test should tap category 2, emit a new list, and check that the theme request uses that category's id. It should also check that an out-of-range position falls back to index 0.